The league tables DAO implementation no longer lines up with the rest of the local data layer. Its insertion and deletion adapters are typed on the old league table and league table row entity classes, and it converts a table's row ids through a codec method name that no longer matches. As a result the league tables cache cannot be built or used. The DAO should work with the same room model types the rest of the local data sources use, as the organizations DAO does, so that league tables and their rows can again be saved, replaced and deleted.

Right now the DAO holds three adapters. Two are insertion adapters and one is a deletion adapter, and all are parameterised on LeagueTableEntity or LeagueTableRowEntity. The table insert binds id, round id, a nullable sub round name, the row ids and the stored timestamp. The row ids go through the shared IntSetCodec instance in rowIdsConverter by calling toCsvStrings, and a null result is bound as SQL NULL. The row insert null-checks each object getter and binds primitives directly. The deletion adapter binds only the id.

The cause is a rename elsewhere. The room model types are probably now LeagueTableRM and LeagueTableRowRM, following the same RM naming that OrganizationRM uses in the organizations DAO. The codec's conversion method also seems to be stringsToCsv now rather than toCsvStrings. Until the generic arguments, the bind parameter types and that one call follow those names, this class won't compile against the rest of the module.

I'll change only the types and the codec call. The private field names __insertionAdapterOfLeagueTableEntity, __insertionAdapterOfLeagueTableRowEntity and __deletionAdapterOfLeagueTableEntity still say "Entity". Renaming them is tempting, but they are private and nothing outside reads them, so I'll leave them alone to keep the change narrow. I could also keep the old entity classes alive as thin wrappers or adapters. That would leave two parallel model types for one table, though, and the organizations DAO already binds its RM type directly, so matching that is the consistent choice. The SQL in each createQuery stays as it is: the OR REPLACE inserts and the id-only delete.

The risk sits in the getters. The bind bodies call getId, getRoundId, getRowIds and getStoredTimestamp on the table model, and the row adapter calls its own set of getters. I need to confirm the RM classes expose those same names with compatible types. That means a long-compatible id and round id, and a nullable sub round name so the NULL branch still makes sense. For the rows, the text id has to stay nullable-checked and the timestamp and team id have to stay primitive. The codec call is the other point to check. stringsToCsv has to accept whatever getRowIds now returns and give back a String that may be null, or the existing null check on _tmp either becomes dead or stops covering a real case. The name IntSetCodec alongside a strings-based method is a little unclear, so I'll read its signatures rather than assume.

Other code has to follow. The LeagueTablesDao interface has to declare its insert, delete and query methods in terms of the RM types. Any query methods further down this class that build objects from a cursor need a look too, because they probably still construct the old entity classes and may call the codec's reverse conversion by its old name. The database class's entity list and the repository or mapper code that hands objects to this DAO probably need the same rename.

A test against an in-memory room database should insert a league table with several row ids and a null sub round name, read it back, and check that each field round-trips, with the sub round name coming back null. Inserting again with the same id should replace the stored table rather than fail. Rows with a null text id should hit the null path, and duplicate row ids should replace. Deleting a table object whose other fields differ should still remove the stored table, since the match is on id alone.